The purchases screen and several other screens and adapters show their "no internet" notice through a call with an unclear name in a package that has nothing to do with our app. They also get the shared preferences the same way. It is hard to tell what these calls do, and they are fragile if that package changes. I want the offline notice and the default preferences to come from clearly named app or platform calls. Every offline tap should still show the same notice and stop there, and every saved value should still be read as before.

In MyPurchasesActivityK every path that needs the network checks first with CommonUtil.isNetworkAvailable. These are: opening a purchased bundle, extend or renew from a row, the course adapter callback, the tvRenewNow and tvExtend buttons, and the enrolled-categories callback. When offline, each one calls androidx.compose.foundation.interaction.i.B with the activity and then either returns or skips the else branch. During setup, prefs is assigned from com.facebook.internal.security.b.g(this), and then failed_bundle_title, failed_final_amount and failed_currency_symbol are read from it. What those two helpers actually do is unclear from their names and packages. From how they are used here, one seems to show the offline dialog and the other seems to return the default SharedPreferences.

I'll point both at names that say what they do. Each offline branch will call com.valmerix.util.CommonUtil.showNoInternetDialog, and prefs will come from androidx.preference.PreferenceManager.getDefaultSharedPreferences. I'll write the CommonUtil call fully qualified so it can't resolve to some other CommonUtil. I still need to confirm that showNoInternetDialog exists on that class and accepts the kinds of context callers pass: an Activity here, and requireActivity() or a nullable getActivity() result in other files. One option would be a local private helper in this activity, but that would leave the same pattern in every other screen. A single shared call keeps all of them consistent.

The main risk is the preferences. The failed-payment values, and the catId and catName keys read elsewhere, must still come from the same file they were written to. I need to check that the old helper really returned the default preferences file. If it returned a named file, getDefaultSharedPreferences would quietly return empty strings and the failed-payment UI would stop appearing. I also need to check that androidx.preference is a declared dependency. In this activity prefs is still nullable and is read with the ?. operator, so the reads behave the same as long as the file matches. The offline branches keep their control flow: the early returns in onClick and the adapter lambda stay, and the if/else shape in onPurchasedItem, onExtendOrRenewClicked and the category callback stays.

The same replacement has to happen wherever these helpers are used. That includes DocVideoViewMoreFragment, SavedDocVidListAdapter, ViewedContentAdapter, AllDocsOfCourses, and the click handlers that build the attempt-again bottom sheet. Those handlers also construct com.google.android.material.bottomsheet.h, which should become BottomSheetDialog. In n0 the argument is activity.getActivity(), which can be null, so the dialog helper needs to handle that or the caller needs a look. Once nothing calls the old helpers, I should search for any remaining references.

A test should cover two things. First, with the network reported unavailable, tapping renew, extend, a purchased bundle, a course or a category shows the offline notice and starts no navigation. Second, values saved under failed_bundle_title and failed_final_amount in the default preferences are read back by the activity and appear as before.